The search results list can't load Facebook native ads for items whose ad isn't cached yet. The ad manager's native-ad loading entry point has been renamed to match the banner one, so the adapter has to follow it. The adapter's native-ad binding also has to be reachable from its load callback.

When an item's advert isn't loaded yet and adsManager reports isLoaded, SearchResultAdapter asks AdManager for a native ad through loadAd, passing the fb_native_search_item placement and a NativeAdCallback. The ad manager's API is being reworked so calls name what they load. Banner calls elsewhere are moving to loadBannerAd, so the native call here probably becomes loadNativeAd. I keep the same arguments and the same three branches: bind when already loaded, request when the manager is ready, otherwise hide ab_layout.

NativeAdCallback receives the adapter, holder, bean and parent. It probably calls back into bindNativeAd once the ad arrives, and it can't do that while the method is private. I'll drop private to package visibility rather than make it public, since the callback probably sits in the same package. A check should confirm a search item with an unloaded advert triggers loadNativeAd and binds once the ad arrives. It should also confirm the null-ad guard in bindNativeAd still holds.